Several view holders look up their views using resource classes from bundled ad SDKs (mbridge, ironsource) instead of the app's own R. The app should resolve these ids from its own resources, so that updating or removing an ad library does not break the language list.

In LanguageViewHolder the constructor takes title, flag, name, main and content from the item view. It imports com.mbridge.msdk.R for R.id.title and reaches into com.ironsource.adqualitysdk.sdk.R for name and content. Flag and main already come from com.selsavel.android.muslimandquranpro.R. These lookups probably work today because the merged resources give a library R and the app R the same id values. But the layout belongs to the app, so the link to the ad SDKs is accidental. If either SDK is dropped, upgraded or stops declaring those ids, the file no longer compiles.

I'm switching the import to the app's own R and writing the fully qualified app R in the two ironsource lookups. I could instead import the app R and shorten every reference, but keeping the existing fully qualified style leaves flag and main as they are and keeps the edit small. The same pattern turns up in LanguageViewHolder2, TranslationViewHolder2, the holders that look up title or icon, and SurahViewHolder, so those need the same treatment. I'll also grep for any other com.mbridge or com.ironsource R references that remain. A test should inflate the item layout and check that title, name, flag, main and content are all found and non-null. The module should also build with no ad SDK R on the classpath.